The NQL telnet support misbehaves in several ways. When more bytes are waiting on the input stream than the read buffer can hold, reading fails instead of returning what fits. Received terminal data can be fetched by getterminal while it is still being appended, so scripts may see inconsistent text. Calling sendterminal with no open session fails without a clear script error. The client also answers a server's DONT with WILL for supported options, which breaks option negotiation. Each of these should work correctly.

The read path takes m_InStream.available() as the byte count and passes it straight to read into buffer. If more bytes are waiting than buffer.length, read is asked to put them past the end of the array and throws instead of returning data. Capping the count at buffer.length fixes this, and anything left over is picked up on a later call. appendData and getterminal both touch m_DataBuffer and m_DataLen. appendData is probably called from the thread that reads the socket, while getterminal runs from the script. Without a lock, getterminal can build its string and empty the buffer while characters are arriving, so some are lost or mangled. Marking both methods synchronized is the simplest fix that matches the single-object state. I would rather not add a separate lock object for two short methods.

In sendterminal, m_OutStream stays null until a session opens, and the try block would then fail with a null dereference. I check for null after the argument is reduced, report a clear statement error, set bFailed and return early.

In OnNegotiate, DO and DONT share one case, and a supported option gets WILL for both verbs. The protocol requires DONT to get WONT, so I make the WILL branch depend on Verb being DO, and I update the doc comment to match. The m_bNegotiated early return stays as it is.

Tests should cover four things. A read with more data waiting than the buffer holds should return buffer.length characters. DONT for a supported option should produce IAC WONT. DO for a supported option should still produce WILL. sendterminal with no session should fail with the new message.